The list adapters load pictures through several separate ImageLoader entry points, such as loadAvatar and loadThumbnail, even though every call passes the same context, view, URL, width and height. We want one consistent image-loading call across the adapters, so the code is easier to read and maintain.

In CommentLikeAdapter the avatar goes through ImageLoader.loadAvatar at a square avatarSize. The content image goes through ImageLoader.loadThumbnail at imageSize, and only when imgOne is non-empty. Both calls take the same shape of arguments: a context, the target view, the URL and the two dimensions. DiarySelectAdapter already loads its before and after images with loadImage using that same shape. So I can route both calls here to loadImage and keep the sizes and the imgOne guard unchanged.

I still need to check whether loadAvatar or loadThumbnail apply anything beyond sizing, such as a placeholder or a circular crop. If they do, moving to loadImage could change what users see. The same switch applies in CommentAdapter, DoctorListAdapter, UserListAdapter, FansListAdapter, PostListAdapter and DiarySelectAdapter. FansListAdapter also loads through a fragment, so loadImage probably needs both a Fragment and a Context overload. A test should confirm that each row requests the expected URL at avatarSize or imageSize, and that an empty imgOne issues no request.